Gift documents that have no "Liked" field break the gifts screen on the profile. When opening the signed-in user's gifts, such a gift, whether received or sent, leads to a crash instead of a listed row. Older or externally written gifts may lack this field. A gift with no like status should be shown like any other, just not marked as liked, so both the received and sent lists still fill in.

The adapter that binds gift rows reads the value with getLiked() and then calls liked.equals("true"). Its own comment already admits that a null value throws. When a Firestore gift document has no "Liked" key, the bean's field is probably null, and binding that row fails. The fix belongs in AllGiftAdapter. I flip the comparison to "true".equals(liked), so a missing value simply counts as not liked, the same as "false". I prefer this to defaulting the field in the bean or backfilling documents. Only the exact string "true" should mean liked, and this keeps that rule in one spot. I update the comment to match. Any other place that dereferences getLiked() still needs a look.

For the test, the gift helper in Profile_giftsTest always writes "Liked" as "false". I add an overload that takes the liked value and writes the key only when it is non-null. The old five-argument form delegates with "false", so existing tests keep their data. The new test seeds one gift from seed-ana to the user and one from the user to seed-ben, both without "Liked". It opens the gifts screen the way the app does and waits until recyclerView_activity and all_gifts_recyclerview each have exactly one child. That pins down that both lists render instead of crashing.